The screen-walk test's helpers have grown repetitive and hard to follow. Two tree searches walk the view hierarchy in near-identical code, differing only in what they look for. The check that each clickable control is reachable repeats the "fully shown, then press" logic once for controls outside any scroller and again for those inside one. The touch helpers also carry an activity argument they never use. I want these helpers simplified so each rule is stated once, with the test still failing for the same reasons: off-screen controls outside a list, and controls that don't take a touch.

Today `find` walks the hierarchy looking for the first view of a given class, and `withText` walks it again looking for a shown `TextView` whose text matches. The recursion, the `ViewGroup` child loop and the null-propagation are copied line for line; only the match test differs. The natural fix is to give `find` a `Predicate<T>` so the match test becomes a parameter. It is checked only after `type.isInstance`, so the predicate can safely receive the cast view. `withText` then becomes a single call with a predicate on `isShown()` and the text comparison. The two existing callers in the menu and drawer walk, which only want the first `ActionMenuView` or `ImageButton`, pass `view -> true`. I prefer this to keeping two walkers or adding an overload. The menu and drawer callers are the only ones, and writing out the trivial predicate keeps a single signature.

In `checkControls`, a clickable, enabled control goes down one of two paths. With no scroller above it, it must have a global visible rect the full size of the view, and that rect must fit inside the root view's width and height; otherwise the test asserts "is off the screen", and if it passes, the control is pressed. With a scroller, a non-`RecyclerView` scroller is first asked to bring the control into view with `requestRectangleOnScreen` and `idle()`. Then the same full-size visible-rect test decides between pressing and asserting that the scroller is a `RecyclerView`. The second half of both branches is the same rule. I can fold it into one: scroll first if the scroller is a non-list form, then apply a single full-visibility check. Anything that fails it must be inside a `RecyclerView`. A null scroller is not a `RecyclerView`, so a control outside any scroller that isn't fully shown still fails with the same "is off the screen" message.

One condition drops out: the explicit bounds against `root.getWidth()` and `root.getHeight()`. I believe `getGlobalVisibleRect` already clips to the window, so a rect matching the view's full size already lies inside the root. That extra test was probably redundant, but it is the one place where the check loosens. I should confirm it under Robolectric's window sizing before relying on it.

The `activity` parameter on `reaches` and `touch` is never read. `touch` works from `getLocationInWindow` and the view itself, and `reaches` only forwards the argument. I'll drop it from both. `press` and `tap` still take the activity, because they need it to build the failure message through `name(activity, view)`.

Edge cases to keep in mind: a `withText` call must still skip hidden `TextView`s, for example duplicate titles in a closed menu. The predicate has to keep `isShown()` ahead of the text match. Rows a `RecyclerView` doesn't show whole must still be skipped without pressing, so it stays important that `RecyclerView` scrollers are never scrolled. Since `find` now returns only a matching view and keeps searching past non-matching instances of the type, the first-match order through children is unchanged.

The refactored test itself is the check. It should still walk every main screen, menu item and drawer item, and press each control as before. To pin down the merged branch, it would be worth confirming that a deliberately off-screen control outside any scroller still fails with "is off the screen", and that a control far down a scrolling form is scrolled to and pressed.